The player API has separate entry points for starting playback (playWithParams in the car-mode presenters, playWithQueue for podcast episodes). Callers should use one consistent way to hand the player a set of tracks and start them. The car-mode menu's downloaded and queued-download rows must follow that.

In CarModeMenuPresenter the two count rows each close any open dialog (the downloaded row's close call sits just above the visible part). Each builds a PlayParams with its behavior criteria attached and calls player.playWithParams with the matching track list: config.getDownloadedTracksFiltered() or config.getQueuedDownloads(). A null history is passed for both. The player is moving to a single playTracks method. CarModeHistoryPresenter and the episode presenter are being moved to it, so this file's two calls have to move too, or it probably stops compiling once the old name goes away.

The edit here is only a rename at the call sites. The arguments, their order, the null history and the PlayParams setup stay as they are. The default branch still does nothing. Any other remaining playWithParams or playWithQueue callers probably still need a look. A test should check that selecting either row calls playTracks with the right list, PlayParams and null history.